The UI tests click views with performClick and read TextViews directly. They never check whether a view is actually on screen or can be tapped. A hidden, zero-size or disabled control can still pass, so a test may go green while a real user could not do the step. The tests should interact the way a user would.

Right now System503ActivityTest calls performClick on iv_do_fold_group. It then reads tv_title by casting to TextView and calling getText().toString(). Neither call checks that the view is visible or laid out, so the test would pass even if the fold control were gone from the screen. The other tests share the same weakness, and GroupChatMemberListActivityTest carries its own tree walk plus a hard-coded measure/layout at 1080×1920 just to find rows. I want one shared helper, Screen, in the maip test package. Screen.tap would act like a finger on a shown view, Screen.text would read shown text, and Screen.shown, type and find would cover the rest.

Centralising the behaviour means each test stops inventing its own checks, and the visibility rule lives in one place. In this file the change is small: import Screen, tap the fold icon through it, and read the title through it. The test should still assert "系统维护中" after the 503 opens System503Activity. It should also fail if the fold icon or the title is not actually displayed.